The fragments that send requests to the server build their request bodies as arrays of alternating keys and values, such as "appCode", "wzc_driver", and pass them to RequestJsonUtil.requestJson. In the settings screen and the add-material screen these arrays are named obj, which says nothing about what they hold. Readers have to work out that the array is the request's parameters. I want these locals and fields to be named for what they are, consistently across both screens, so the code reads clearly. Behaviour must stay exactly the same: the same keys, values and presenter calls.

In SetFragment, each request starts by building an Object[] of key/value pairs. The share button sends "id", 3 to getShareConfig. The identity switch sends "appCode" with "userIdentity" 3 to requestCompany when the identity is 4, or "userIdentity" 4 to commitCompany when it is 3. The empty-company branch and commitCompany(CompanyInfoBean) also build arrays and pass them to commitCompany. Every one of these arrays is called obj. AddMaterialFragment does the same with an obj field, even though its doc comment already explains that the array holds alternating key and value entries for the request body. The name obj is the whole problem. It hides that these are request parameters, and it reads like a leftover placeholder.

I am renaming every one of these to params, in both files, so a reader sees the same idea under the same name. I considered pulling the repeated "appCode", "wzc_driver" pairs into a helper, or moving to a Map. That would change how requestJson is fed and is a wider change than wanted. A plain rename keeps the risk close to zero. In AddMaterialFragment the rename is on a field, so I need to check that nothing else in that class, or any subclass, still refers to obj. The SetFragment arrays are block-local, so each block only needs its declaration and its single use renamed together. I should also quickly check whether other fragments use the same obj pattern, because they may deserve the same treatment later.

The contents of the arrays and the presenter method each one goes to must not change, and none of the identity checks should move. A test, if anything, should confirm that the JSON requestJson builds for each path is the same as before: same keys, same order, same values. Compiling the project is the main guard against a missed reference.